Right now the game lives on one machine only. Saves, the player's abilities and level progress, and settings are written to local files, so a player who switches computers starts over. The game should let a player sign in to their online account without typing a password into the game: it shows a code and a page where they approve it. While signed in, settings, abilities, level progress and saves should follow them to any machine, and remote saves should appear in the load list. Signing out should end the session on the server as well. The game should also report when it starts, when a level starts, and whether the level was won or lost.

Today `GameViewModel` is purely local. `writeSave` turns the game state into a save and hands it to `SaveFileStorage.writeSaveGame`. `refreshSavedGames` lists the local saves, newest first. `loadGame` reads a save by id from disk, and `deleteSavedGame` removes the file. Ability changes and won levels update the profile and the world-map status file, and nothing leaves the machine. The backend services, the `IamService` device-login calls and `reportEvent` are being added alongside this, so the view model is where they come together with the game flow.

For the login I use the device-code flow because a desktop game cannot host a browser redirect well. `login()` starts a job on the view model's scope. It asks `IamService.startDeviceLogin()` on `Dispatchers.IO` and stops quietly if that returns null, meaning the backend cannot be reached. Otherwise it publishes the returned `DeviceAuthState` so the UI can show the code and page, then polls `pollDeviceLogin` once a second, up to 300 times. A `finally` block clears the in-progress flag and the auth state, so the UI resets whether the player gets approved, the login times out, or `cancelLogin` cancels the job. A second `login()` call while one is active does nothing. `awaitLogin` joins the job so tests can wait on it without sleeping.

After approval, `afterLogin` stores the remote username on the profile. It pulls remote settings only when the player has opted in through `useRemoteSettings`, then merges the remote user data. It pushes the merged result back and refreshes the save list. The download-and-merge helpers are called here but still need writing or a check that they exist. The merge should keep the player with more XP, so progress on either machine is not lost. Uploads go through `scope.launch(Dispatchers.IO)` and do not block the game: saves in `writeSave`, user data after ability changes and after a won level, and settings through an `AppSettings.onSaved` hook. Every upload starts with `IamService.getToken()` and does nothing when it is null, so a signed-out player behaves exactly as before.

In `refreshSavedGames`, local saves are published at once. While signed in, remote saves are then fetched and merged in. Local saves that also exist remotely are marked `isRemote`. Remote-only saves are added with `isLocal = false`. Entries that fail `parseUpload` are skipped. It sets `_isLoadingRemoteSaves` while fetching, and I still need to check that this state is declared. The raw remote JSON is kept in `remoteSaves` by id, so `loadGame` can write a remote-only save to disk first and then load it the normal way. Deleting a save also removes it on the backend and drops it from `remoteSaves`. `logout` calls the backchannel logout, clears `remoteSaves` and refreshes the list, so remote entries disappear.

For analytics, `GAME_START` is reported in `init`, and `LEVEL_START` in `begin` with the level name and difficulty. Level completion reports `LEVEL_WON` or `LEVEL_LOST` with the turn number, before any achievement handling.

The test should run against a stub backend and use two fresh data directories signed in as the same user. On the first machine the player turns on dark mode, adds XP, places a defender and saves. The test waits until the backend has the save and the settings, and checks that a `LEVEL_START` event arrived. On the second machine, after login, it checks that dark mode is applied, the XP came over, the save is listed as remote and loads with the defender, and that the old token is rejected after logout.